The selected-image adapter's binding code has some unneeded noise. It casts the holder to SelectedImageViewHolder just to read itemView, which the base holder already exposes. It also stores the click position in a temporary variable before passing it on. This should be tidied without changing behaviour, so the binding logic reads more plainly.

In the bind path for SelectedImageViewHolder, the adapter casts holder to SelectedImageViewHolder just to read itemView. itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing there. It is still needed for the subclass fields image and cancelView, and those casts stay. The item click listener reads holder.getLayoutPosition() into a local pos and passes it straight to onItemClickListener.onItemClick. The existing comment says the position is read when the click happens, not at bind time, and inlining the call keeps that, because the read still happens inside onClick.

I am not switching to getAdapterPosition or touching the cancel handler, since that would change behaviour, and this is only a readability cleanup. Nothing else needs to change. A quick check is enough: after items are removed or moved, clicking a row should still report that row's current layout position.